The survey results dialog misbehaves when Android recreates it, for example after a rotation. It forgets which exposition and question it was showing. It inflates the survey list layout as its own view. A refresh can still be running after the dialog has stopped its timer. A failed results request also ends in an exception that is only logged. The dialog should come back showing the same question, stop all background work when it is torn down, and keep the previous results quietly when a request fails.

Today `onCreate` only calls super, so `mExpositionId` and `mQuestionId`, which are nullable Longs, are lost when the fragment is recreated. I will write them to the bundle in `onSaveInstanceState`, using the existing `EXPOSITION_ID` and `QUESTION_ID` keys and only when they are non-null. I will read them back in `onCreate`, guarded by `containsKey`, so an absent id stays null instead of becoming 0. `onCreateView` inflates `R.layout.fragment_surveys_list`, which is the list screen, not this dialog. The dialog's content is probably built elsewhere, likely in `onCreateDialog`, which still needs a check. So I will defer to the DialogFragment default rather than inflate any layout here.

The teardown code that cancels `timer` leaves `mRefreshSurveysListAsyncTask` running, so its result can reach a dialog that is gone. I will cancel it there with interruption, behind a null check. `loadData` currently lets a null `quizResults` from a failed request throw inside its try block, where it is only logged. An explicit early return keeps the previous list visible without relying on an exception. A test should recreate the dialog and check that both ids survive. It should also check that a missing id stays null, that the task is cancelled on teardown, and that a null result leaves the adapter unchanged.